The base activity, SnapfaceFragmentAtivity, still uses generated parameter names. Its onCreate takes arg0, and both dialog key listeners take arg0, arg1 and arg2 in onKey. That makes the code harder to read and out of step with the naming cleanup going on across the app. The parameters should get meaningful names, and behavior must not change.

In this class, onCreate receives its saved state as arg0 and passes it straight to super.onCreate. It then sets the window format and soft input mode and creates the progress dialog. The two dialog setups each attach a DialogInterface.OnKeyListener whose onKey takes arg0, arg1 and arg2 and just returns false. None of these parameters is used except to forward the bundle to super, so the names only hurt readability. I am renaming them to the conventional Android names: savedInstanceState for the bundle, and dialog, keyCode and event for the key listener arguments. Those match the framework signatures and what the other classes in this cleanup use.

This is purely a rename. The overrides keep the same types and return values, so there is no risk to dispatch or to the return false in onKey. Both listener sites need the same rename to stay consistent, and super.onCreate must receive the renamed bundle. No new test is needed beyond checking that the activity still builds, starts and shows its dialogs as before.